When a player with silent chest mode on opens a container, they get a copy of its inventory. When they close it, the whole copy is written back over the block. Anything another player, a hopper or a plugin put into or took out of the real container while the copy was open gets overwritten. Items can be lost or duplicated. Closing the copy should only apply the changes the silent player actually made. Changes that happened to the block in the meantime should stay, and no items should be created or destroyed.

Right now the open handler builds a window inventory with a SilentHolder as its holder and fills it with clones of the block's items. On InventoryCloseEvent, the close handler loops over every slot up to the smaller of the two sizes and calls holder.block.setItem with whatever the window holds. So the block's contents at close time play no part at all. If a second player opens the real chest and shift-clicks stone into it while the silent copy is open, that stone disappears when the silent player closes their window. Something taken from the block in the meantime can also come back as a duplicate.

The cause is that the close logic only sees the final state of the copy and never what it started with. I need a snapshot of each slot as it was when the copy opened, so I'm adding an ItemStack array to SilentHolder, sized to the window and filled with clones next to the window fill. On close, each slot in range falls into one of three cases. If the snapshot equals the copy's slot, the player didn't touch it, and I leave the block alone. If the snapshot still equals the block's slot, only the player changed it, and writing the copy's item there is correct. Otherwise both sides changed the same slot. Writing the copy's item would drop the other change, and skipping the slot would drop the player's. So I merge by count: removeItem the snapshot stack from the block and addItem the copy's stack.

The merge has leftovers that must not vanish. What removeItem can't find in the block was already taken by someone else, but the player holds it too, so I take the missing part back out of the player's inventory to avoid duplication. What addItem can't fit goes back to the player's inventory, and whatever doesn't fit there is dropped at the player's location. I'm using the event's HumanEntity for this. The stacks are cloned before being passed in, because removeItem and addItem may change the amounts of their arguments. Objects.equals covers null slots on both sides.

One edge case I'm accepting is that removeItem on the block may take matching items from a different slot than the one being merged. The total counts still come out right, which is what matters for avoiding loss or duplication. The class comment also needs rewording so it no longer says the copy's contents are simply put back.

The existing inventories test should pin this down with a second player. Alx gets ten stone, opens the real chest at the same coordinates while Sly's silent copy is open, shift-clicks the stone in and closes. Then Sly closes. The assertion that the chest is empty has to be replaced. The chest must contain at least ten stone, still contain no emerald, and Sly must still have the two emeralds they took.